The topic screen needs to keep working now that the download API's methods have been renamed. It must still show a forum's topic list when browsing and the matching topics when searching by keyword, both in pages of 20. It should build without errors.

The activity makes two calls through ApiHolder.getDownloadApi(). Plain browsing calls getTopics(topicPage, 20, forumId, callback), and keyword search calls searchTopics(searchPage, 20, keyword, forumId, callback). Both callbacks are typed ApiCallback2<ApiResponse<MTopicResult>>. The download API's method names are being realigned, and other screens are moving to new names such as getHotTopics. Under the new naming, the paged forum listing is getMTopics, and getTopics now means the keyword search with four arguments. So this file points at names that no longer mean what it expects. I only rename the two calls. Arguments, callback types and the first-page showLoading handling stay the same.

The main risk is the name swap. getTopics now refers to search, so a stale call could resolve to the wrong overload if an old signature survives. I still need to check the new interface to confirm the argument order (page, size, keyword, forumId). A test should check that browsing and searching each hit the intended endpoint and that paging still advances.